StringDecoder still calls CardConfigLoader.loadSecureValue and ServiceRegistry.create().getTime(), but those helpers now go by loadValue, lookup() and getTimestamp(). The file still refers to them by the old names. It needs updating so the config value and timestamp reads work again, with the same behaviour.

StringDecoder has two small readers. The config one calls CardConfigLoader.loadSecureValue(context) on both branches. When next % 2 != 0 it calls it and then throws NullPointerException. Otherwise it returns the value after updating index. readTimestamp gets a service from ServiceRegistry.create() and calls getTime() on it. The helpers have probably been renamed elsewhere: loadValue on CardConfigLoader, and lookup() with getTimestamp() on ServiceRegistry. The old names no longer resolve. The cleanest fix is to point every call at the new names and leave the counter arithmetic and branching exactly as it is. I don't want an adapter or alias, which would keep two names alive.

Both call sites in the config reader have to change together, including the one on the throwing branch, or the file still won't build. It's worth checking that lookup() returns an object of the same kind that create() used to, and that getTimestamp() still returns a Long to match the return type. A test should confirm that readTimestamp returns the registry's timestamp. It should also confirm that the config reader returns loadValue's result on the even branch and still throws on the odd one.